The menu screens (menu, categories, search and recent orders) have been reworked to talk to the pre-order use case through their own calls: filter groups, the order journey, the pickup location, category groups, menu sections, recent orders, basket counts, orderability, promotions, adding to the basket and the pending recommendation. The use case does not answer most of these yet, so the screens cannot be built against it. The recommendation selection's fields also need names that read as "the current product, its pending recommendation, the chosen product, and whether it was skipped". Without this, the menu flow does not compile or work.

Right now `RecommendationSelection` carries `product`, `recommendation`, `customisedSuggestedProduct` and `isHandled`. `markRecommendationHandled` copies the subject's current value with `isHandled = true` and re-emits it. The recommendation stream is `recommendationSubject` filtered by `NegatedRecommendationFilter`. The publisher builds a selection with the flag false so it passes that filter. The menu presenters have been rewritten to call things like `isOrderable`, `isPromotionApplied` and `addToBasket` on the use case, and to read `order.products` and `item.product`. Most of those entry points are missing from the use case today.

I rename the four fields to `currentProduct`, `pendingRecommendation`, `selectedProduct` and `isSkipped`. I move `markRecommendationHandled` to `isSkipped`. The publisher moves to the same names. `NegatedRecommendationFilter` probably reads the flag, so it still needs a look and has to follow the rename. Any other reader of the old field names needs the same treatment.

For the menu calls, I could rewrite each presenter to use the use case's existing names (`observeFilters`, `mode`, `getSelectedLocation`, `screenTitle`, `observeMenu`, `observeRecentOrders`, `getProductCount`, `addItem`, `observeRecommendations`). Instead I add a separate region of thin delegating functions. That leaves the existing API untouched for its other callers and keeps the screens' vocabulary in one place. It means some pairs are deliberate duplicates that delegate identically:
- `observeMenuFilterGroups` and `observeFilterOptions`
- `currentOrderJourney` and `getOrderJourney`
- `observeMenuSections` and `observeMenuGroups`
- `observePreviousOrders` and `observeRecentOrdersAll`

Among the stream calls, only `observeCategoryGroupMap` does real work: it maps `categoryGroups` down to each entry's `categoryGroup`.

A few cases need care:
- `isLocked` compares `locationSubject.value?.isOrderingEnabled(mode)` with `true`. With no location yet, it yields false rather than throwing. Its doc comment says it is true while the location takes orders, and the callers and tests should go by that meaning.
- `requiresConfirmation` is simply the negation of `isAvailable`, so it and `isOrderable` are always opposites.
- `sortIndex` returns the basket count from `getProductCount`, as its comment states, not any sort key.
- `observeRecentOrdersLimited` passes the caller's count through, while the unlimited variants use `RECENT_ORDERS_LOADED`.
- `isPreorderOpen` is only a check that `mode` is `PREORDER`.

Tests should pin down the following:
- `markRecommendationHandled` emits a copy with `isSkipped` true and leaves the other fields intact.
- It emits nothing when the subject has no value.
- A freshly published selection still passes the negated filter.
- `isLocked` is false with no location, and follows `isOrderingEnabled(mode)` otherwise.
- `observeCategoryGroupMap` keeps the keys and unwraps the values.
- `requiresConfirmation` and `isOrderable` disagree for both available and unavailable products.
- `sortIndex` matches the basket quantity after an `addToBasket`.